The rounded-corner overlay misbehaves when edge lighting is also on. Resizing or reshaping the corners can end up changing the edge-lighting window's parameters. Showing the corners again adds a second overlay on top of the first. The corners should remain exactly one window, with its own settings.

Right now updateRoundedCornerLayout works on the layoutParams field. Both create methods assign that field, so after the edge-lighting window is built it holds that window's params. A later corner update then edits and applies the edge window's params object to roundedCornerLayout, and the two windows end up sharing it. The fix is to take the params straight from roundedCornerLayout.getLayoutParams() into a local. I keep the existing fallback to createOverlayLayoutParams when that is null. Splitting the field into two would also work, but the view already holds its own params, and the local means the shared field can't be picked up by mistake.

Separately, initAfterCapturedLayout adds a new layout whenever it runs with wm and context set. A repeated ACTION_SET_ROUNDED_VIEW therefore stacks windows, so I call removeRoundedCornerLayout first. A test should start the corners twice and expect one window. It should then change edge tools and radius and check that the two windows hold different params objects.